The player and weapon state in the game model has misleading names. The counter of experience spent in the shop is called "ammo". The per-weapon flag that says whether the player has the weapon is called "fired". The bit set that records which maps the player holds is called "status flags". Shop code, script bindings such as exp_consumed, map and isHave, and the menu tests all read wrongly because of this. The names should say what the values mean: spent experience, owned weapons and held maps. Behaviour must not change.

Today a shop purchase takes the item cost off experience and adds it to the ammo field, so the sum of the two stays the same. That field is reported to scripts as exp_consumed and shown in the shop summary, so "ammo" is simply the wrong name. Tower's fired boolean is set by markFired when a slot is selected or bought. It gates the "already owned" refusal and "isHave", so it means ownership and has nothing to do with firing. statusFlags is a bit set keyed from id 20, and the code reads it as maps: the "map" param, the count+1 out of 16 in the shop, and the hasStatusFlag(mapId) native.

I am doing a pure rename across PlayerSprite, Tower, the script native, ShopCanvas and the menu tests. I considered adding new aliases and keeping the old names, but that would leave two vocabularies for the same state. The bit arithmetic stays as it is: id - 20, the shift that wraps at 32, and countMaps counting all 32 bits including the sign bit. Only the doc comments change to say "map". Comments that mention fired slots or status flags also need updating so they don't contradict the new names. Any remaining callers elsewhere in the project still need a check so that nothing calls the old accessors.

The GameMenuTest purchase test should keep its existing numbers, now asserted through the new names. Experience drops to 700 while spent experience reaches 300 and slot 11 becomes owned with 60 energy. A further purchase gives 600 and 400. The refusal test should still leave spent experience at 0. The weapon-use test should mark slots owned before selecting them.